Several Robolectric test classes each reach Home by repeating the same steps: saving a seed account's phone number and the MD5 of "123456" into the "hjl_data" preferences, launching the app from its launcher intent, stepping past the splash and waiting for it to settle. The copies have already drifted (different settle times, different helpers). Reaching Home with a saved login should be one shared step, so the test classes stay consistent and short.

Today VisitorJobsTest's home(phone) grants the phone-state, storage and camera permissions, writes phoneNumber and pwd (HJLMD5Util.encrypt("123456")) into the "hjl_data" preferences, starts the launch intent, takes the next screen after the splash and settles for two seconds. SecurityJobsTest, PropertyJobs, SmartHomeTest and DeviceSetupTest do nearly the same, although DeviceSetupTest settles for only one second and goes through its own nextScreen. I will put the shared part into Screens, which already owns start, next and settle. It saves the login, launches, moves past the splash and settles for two seconds. Each call site then shrinks to one line, and the Context and HJLMD5Util imports go away.

Granting permissions stays in the callers, because the tests do it differently: VisitorJobsTest lists the four permissions, PropertyJobs uses BaseActivity.PERMISSION_PHONE, and other tests grant none. Pulling that into the helper would change what those tests simulate. The password is fixed at "123456" for the seed accounts, so the helper takes only the phone number. DeviceSetupTest will now settle for two seconds, not one, which should be harmless but deserves a check. No new test is needed. The existing tests reaching Home through the helper with the same expectations is what pins this down.